Several Robolectric tests need an app to look installed on the device, with a launcher activity that can be opened. The download tests carry their own private helper for this, and the H5 bridge test builds the same package info, component and MAIN/LAUNCHER filter inline. The two copies have already drifted: the bridge test's package info has no application info. Tests should share one way to fake an installed, launchable app, next to the other shared test utilities. It should also hand back the launcher component so callers can assert on what gets started.

Right now the download test has a private installGame(app, pkg). It builds a PackageInfo with an ApplicationInfo and installs it through the shadow package manager. Then it registers pkg + ".MainActivity" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The bridge test for startAnotherApp repeats this inline using mIndex's package manager, but it never sets applicationInfo. It keeps the ComponentName in a local so it can compare it with the activity that gets launched. Two copies of the same setup have already started to differ, and the next test that needs an installed app would likely add a third.

I'll move the helper into TestSupport as a public static installApp(pkg). It takes the package manager from RuntimeEnvironment.getApplication() instead of an Application parameter. That should be the same manager that mIndex.getPackageManager() returns in the bridge test, though I still need to confirm that before counting on it. Returning the ComponentName keeps the bridge test's later assertion simple, and the download tests can just ignore the return value. I'll keep the ApplicationInfo in the shared version. The download flow appears to depend on the package being properly installed, and filling it in for the bridge case costs nothing.

The imports need tidying as well. The download test no longer needs ComponentName, IntentFilter, ApplicationInfo or PackageInfo. The bridge test drops IntentFilter and PackageInfo but still needs ComponentName for its local. TestSupport gains the package-manager imports. There is no new behaviour to test here. The existing tests should still pass unchanged: "打开游戏" after a refresh, "卸载重装" with the ACTION_DELETE uninstall intent, and CheckAppIsInstall reporting status 1 followed by launching main. Those tests are what show the shared helper sets up the same state as the two copies did.